The data-binding implementation classes compare against, and notify with, a hard-coded variable id of 50 for the viewModel variable. If the generated id for viewModel shifts, setVariable quietly rejects the view model and change notifications go out under the wrong id. Bindings should follow the real id.

Right now setVariable in MenuPaymentCardBindingImpl checks `50 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(50). The same literal appears in many sibling bindings, such as MenuEditTextLineBindingImpl, MenuProfileBindingImpl and MainHeaderNoCentralsBindingImpl. The number is only correct while the BR class happens to give viewModel that value. Adding or renaming any bindable variable anywhere in the module can renumber it. Once that happens, every setVariable returns false for the view model, and observers hear about the wrong property. Nothing fails at compile time.

The fix is to refer to BR.viewModel. I need to import dk.pelvezo.androidbooking.BR where a class doesn't already see it. I'll apply this consistently in each binding that uses the literal, covering both the comparison and the notify call. I'll also recheck the comments that mention 50 so they don't mislead. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and sets the view model, and an unrelated id returns false.